Tapping the rate button on the start screen crashes the app on devices with no app that can open a Play Store market link, such as emulators or phones without the store. Instead, the user should get a short message and the app should keep running.

In the click handler of StartActivity, the R.id.rate case calls startActivity with an ACTION_VIEW intent built from "market://details?id=" plus getPackageName(). When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I want to catch that exception around the call and show a long Toast telling the user no suitable application is installed. Then the button degrades gracefully.

I'm choosing try/catch over checking resolveActivity first because it also covers the case where resolution succeeds but the launch still fails, and the change stays in one place. A fallback to a web store URL could come later, but the ask is just to stop the crash. The R.id.more case probably launches a similar intent and needs a look for the same failure. A test should run on a device without a market handler, tap rate, and confirm the Toast appears with no crash.